The record DAO for the PPelsaTecRecord table, like its sibling DAOs and adapters, calls into the database layer through short names whose meaning is unclear: `m`, `o_2`, `f_2`, `a_2`, `b_2`, and methods such as `b()`, `c()`, `k()`, `p()`, `O()`, `z()`, `n()`. Reading or changing a transaction or a query means first working out what each call does. The DAOs should read in terms of the standard Room and SQLite statement API. Every insert, update, delete and query must behave exactly as it does today.

Today every method in this DAO follows the usual Room shape, but through opaque names. In `insert` and `update`, `database.b()` runs first, then `database.c()`. Inside that, the adapter hands out a statement with `a()` and fills it with `e()`. The statement runs with `b0()` or `u()` and goes back with `d()` in an inner finally. `database.p()` follows only on success, and `database.k()` runs in the outer finally. From how they are used, `b` is the main-thread assertion, `c` opens a transaction, `p` marks it successful and `k` closes it. The reads build a query with `o_2.d(count, sql)` and bind with `z` for null or `n` for a string. They open a cursor with `b_2.b`, resolve columns with `a_2.a`, and release with `e()` after closing the cursor.

The problem is purely about readability. Nothing here is broken, but the call names hide the intent. Even the comments have to refer to `database.p()` and `database.k()` to explain the control flow. I want the code to say `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `release`, `executeInsert`, `executeUpdateDelete`, `bindLong`, `bindNull` and `bindString`. The field type becomes `RoomDatabase`, statements become `SupportSQLiteStatement`, and queries become `RoomSQLiteQuery`. I could add explanatory comments or thin wrapper helpers instead. But that leaves two vocabularies in play, and the sibling DAOs and adapters are being moved to the same names at the same time. One consistent naming across all of them is the point.

Care is needed at the spots where the signature shape changes, not only the name. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so both reads must swap their arguments. For `findByRecordDate` the count is 1, and for `getAll` it is 0. The cursor helper now takes two extra arguments. I pass `false` and `null`, which I take to mean "don't copy the cursor, no cancellation signal". That probably matches what the old two-argument call did, but it still needs a check. `getColumnIndexOrThrow` replaces the column lookup and keeps the same fail-on-missing-column behavior.

Ordering must not drift. In `deleteBefore`, the statement is acquired and the cutoff bound with `bindLong` before `beginTransaction`. The statement is released in the finally after `endTransaction`. I keep exactly that order, and I update the comment that mentions `database.k()`. In `insert`, the comment about the statement being returned even on failure also names `p()` and `k()`, so it gets the new names too. The null branch in `findByRecordDate` still binds NULL. The reads still close the cursor before releasing the query.

This rename depends on the adapters and the database class exposing the new names. The insert adapter's base type and its `c`/`e` methods become `createQuery`/`bind`. The update adapter and the delete query need the same treatment, and so do the other DAO implementations. I still need to check every remaining caller of the old short names across the project so nothing is left compiling against them.

A test should pin down that behavior is unchanged. `insert` should return the new row id, and `update` should return the affected count. `deleteBefore` should remove only rows with an older cutoff and report how many. `findByRecordDate` should return the mapped first row or null. `getAll` should return rows newest `updateTimestamp` first, and an empty list rather than null when the table is empty. I would also check that a failing insert leaves no row behind and that a later insert still works, which shows the statement was released and the transaction closed.